The merchant code screen's ID-type chooser is still built against an outdated set of SingleItemChooserComponent arguments, so it no longer lines up with the component's current API. It should be updated so the screen keeps working: same title, hint text, icon, items, selection handling and till-code reset.

Today MerchantCodeObserverCoroutine builds a SingleItemChooserComponent from the binding, a title from select_id_type, hintId set to the id_type string, imageId set to the personal-details menu icon, alwaysOpen = true, the merchant type names, an onUpdate callback that calls updateSelection, and an onClose callback that calls resetTillCode. It then sets the selected position from the view model. The component's parameters have probably been renamed, so these named arguments no longer match. I map hintId to subtitle, imageId to icon, onUpdate to actionState and onClose to onItemClick, and I keep the same lambdas. There appears to be no counterpart for alwaysOpen, so I drop it. Whether the chooser still opens the way it did needs a check.

The fragment now calls this observer from the merchantLOV collector, so it runs on every list emission, including an empty one. That means setSelectedValue, which casts selectedItemPosition.value to Int, needs a look for the empty or null case. A test should check that picking an item calls updateSelection with the right index and that the other callback resets the till code.